Cancelling an in-progress audio download sends the "cancelled" notification twice: once from the cancel request, and again when the download worker stops. Listeners see a duplicate CANCELLED event for one user action. A cancelled download should produce exactly one CANCELLED broadcast. The partial file must still be removed and the cache entry marked cancelled. The screen test should check for a single notification.

Right now the screen test in Audio615366Test takes the double broadcast as correct. It cancels through the menu, releases the held download, and then waits until `cancelled.received.size() == 2`, with a comment saying the cancel's broadcast arrives first and the stopped download's second. I'm removing the second broadcast. The cancel request already announces CANCELLED, so the stopping worker only needs to clean up the partial file. The FileDownloaderTest changes at the service level follow the same rule: wait for the file to disappear, then require exactly one CANCELLED.

The harder part is the test. If it just waits for a count of 1, it can pass before the worker has finished, because the cancel's broadcast alone already makes the count 1. That would hide a late duplicate. So before asserting I need the worker to have actually finished. I go through `ShadowLooper.getAllLoopers()`, find the looper whose thread is named "IntentService[FileDownloader]", and idle it with `shadowOf(looper).idle()`. Only then do I await a size of exactly 1. The existing checks stay as they are: cache state CANCELLED and no file at the cache path. This needs `Looper` and `ShadowLooper` imports.